The model classes for the verify request and the other server bodies carry the field-name annotation from the bundled hillarest gson copy. They should use the standard Gson annotation instead. The JSON keys must stay the same, so requests and answers still serialize the same way.

VerifyBodyModel marks gateway_token, result_code and amount with HillaSerializedName from ir.lornelix.core.hillarest.gson.annotations. Every other model in ir.lornelix.core.model does the same: the callback model, the Result wrappers, StatusModel, ErrorModel and the request bodies. Switching to com.google.gson.annotations.SerializedName means changing the import and each annotation. The value strings stay exactly as they are, so the wire names do not change. I could keep the field names as the keys and drop the annotations, since they match the JSON keys today. Keeping explicit SerializedName annotations is safer if the fields are ever renamed or the code is shrunk.

Every model has to move together. If one class still uses the old annotation while the serializer expects the new one, that class would probably lose its key mapping without any error. Other things still need a look: whatever builds the Gson instance, the build dependencies, and any keep rules. A test should serialize VerifyBodyModel and check that it produces gateway_token, result_code and amount. It should also parse a Result wrapper with its status and result fields.